Wherever the code hands back a ready-made value as a single-value stream, it builds that stream by hand with new z3.q1_2(...) and a throwaway companion lookup. This is hard to read and ties callers to an unclear internal class. Those spots should use the library's standard Single API instead.

In RecentTestCheck there are two early exits that return an empty list: one when no stored WordTestResults exists, and one when now minus completedAt is at least 259200000 ms. Each exit reads z3.t1_2.a_6 into a local that is never used, then returns new z3.q1_2(EmptyList.INSTANCE). The unused read probably exists only to force a companion to initialise, and the constructor call exposes an unclear internal type. Reaktive's singleOf from com.badoo.reaktive.single.VariousKt says the same thing directly. It should produce a stream that emits the value once.

The same pattern occurs in MigrationRunner, WordListMapper, SubsAndInappsLoader, EngagementStateMapper, RecordAudioPermissionRequester and CustomerStateMapper, so I am changing them together. Where a local or a return type is declared as z3.p0_2 or z3.q1_2, it becomes Single, and SubsAndInappsLoader's query result becomes Observable. I still need to check that the non-constant branches really return Single. The 72-hour cutoff and its >= boundary stay as they are. A test should pin that a missing result and a result exactly 259200000 ms old both emit an empty list once.